Across the app, the page size for load-more lists, HTTP success codes, and activity request and result codes are written as bare numbers such as 10, 200, 100 and 802. In the account detail screen the last-page check uses a literal 10. These values should be defined once and shared, so the pagination threshold cannot drift between screens.

In AccountDetailActivity the load-more callback ends paging when the result is null or has fewer than 10 rows, and otherwise calls loadMoreComplete. That 10 has to match the page size the server returns. MyRebateLogActivity repeats the same literal, so changing the page size would mean finding every copy. I point the comparison at the shared HttpConstants.PAGE_SIZE and add the import. The other screens get the same treatment in the same pass, using HttpConstants for success codes and Constants for request and result codes.

The behaviour should not change, provided PAGE_SIZE is 10, and I still need to check that. The comment above the check still speaks of fewer than 10 rows, so it should stay in step with the constant. The edges a test should pin down are a null result, a short page such as 7 rows, which calls loadMoreEnd, and a full page, which calls loadMoreComplete.